Every window that opens an OptionsWindow passes a bare 0 or 1 to pick its animation. The reader has to look up what each number means. Call sites should name the animation they want, so the intent is plain and the codes stay consistent everywhere.

Today the contacts window builds its options popup with a trailing literal 1 in both the pro branch (options2 layout) and the non-pro branch (options1 layout). The other windows pass 1 or 0 the same way. OptionsWindow already declares ANIM_NONE = 0 and ANIM_ROTATE = 1, but as instance fields. So they can't be written as OptionsWindow.ANIM_ROTATE before an instance exists, and callers fall back to magic numbers. The Window_Note comment admits this: it says the 1 and the 0 are "passed straight to OptionsWindow".

I'll make both constants static and have every caller name them. Contacts uses ANIM_ROTATE for both branches. The long-click popups in paint, web and note use ANIM_NONE. The gallery long-click popup keeps rotate, because it passed 1 before.

This is purely a renaming. The values stay 0 and 1, so behaviour must not change. A check only needs to confirm that each popup still animates exactly as before, and that the note comment, now out of date, is removed.